The exception handling in AppCommonInterface builds its AspectJ join points through a class named `e` in package `p.a.b.c`, using methods called `V`, `j` and `F`. Those names say nothing about what the calls do, and they tie the class to a helper that is not the AspectJ runtime. I want this class to build its join points directly with the standard AspectJ runtime `Factory`. The aspects must keep receiving the same join points, so reviewers can see what is being recorded and the helper dependency can be dropped.

Today `initJoinPoints` creates an `e` from the source file name and the class. It then builds two static parts with `V("exception-handler", j(className, exceptionType, paramName), line)`. `ajc$tjp_0` is a `java.lang.Exception` handler named "e" at line 230. `ajc$tjp_1` is one named "<missing>" at line 266. Both catch blocks call `e.F(staticPart, this, null, ex)` and pass the resulting JoinPoint to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.getInstance().logException`. The Base64 path then returns null. In use, the calls map onto the AspectJ runtime: `V` becomes `makeSJP`, `j` becomes `makeCatchClauseSig` and `F` becomes `makeJP`.

I will switch the import to `org.aspectj.runtime.reflect.Factory` and call those methods by their real names. Every argument stays as it is: the kind string, the class and exception names, the parameter names including "<missing>", and the line numbers. That way the aspects see identical metadata. I could instead wrap the helper in a better-named adapter, but that keeps the extra indirection for no gain, since the runtime API already says what it does. The local variable can stay named `e`. It no longer collides with a type name, and the catch variables are `ex`, so there is no shadowing.

The same helper also appears in other classes, such as AppInfoUtils, DateTimeUtils and CreditsManager, and those need the same move. Whether `p.a.b.c.e` can be removed still needs a project-wide check. A test should confirm that both static parts report kind "exception-handler" with source lines 230 and 266. It should also confirm that a bad image string still returns null and still reaches both aspects with a join point whose `this` is the interface instance.